Deep link routes type their navController parameter as an unclear type, q_2, rather than the real NavController. The order-history route also checks login through an ad-hoc helper instead of the shared session manager. Routes should take a proper NavController and read login state consistently.

Today OrderHistory.navigate takes a navController of type q_2 and decides whether to go to my orders by calling isLoggedIn(localPreferences) inside runBlocking. It has to block, because navigate is not suspending. The type q_2 is unclear and ties every route to it. So I am switching the parameter to androidx.navigation.NavController across all the routes and in the abstract DeepLinkRoute.navigate, so the overrides stay in line. For the login check, I am using UserSessionManager(localPreferences).isLoggedIn() so that session logic lives in one place and is not a local helper.

I am keeping runBlocking. Making navigate suspend would ripple out to every route and every caller. That means the calling thread still blocks while preferences are read. The logged-out branch stays as it is. The old isLoggedIn helper probably has no other callers now and needs a look. A test should check that a logged-in session navigates to my orders and a logged-out one does not.